After starting a mix transcode with BLive, there is no way for the application to actually watch the mixed output. Users need to play a mix stream by its stream id into a render view, with audio and video toggles, the way they already play other streams. Without this, the mix feature is only half usable. The existing BLive test should verify that playback targets the right RTMP address.

Right now the BLive flow can start and stop a mix transcode and reports the start, added, stop and removed events. It never turns a mix stream id into something playable, though. The mock server in the test is reached over HTTP, and the mixed output is probably published over RTMP on the same host under a "live/<streamId>" path. So BLive needs a `playMixStream(view, streamId, audio, video)` call. It should build that RTMP URL from the mix address it already knows about (the `MixSteamAddressBean` import suggests where that address lives) and hand it to the RTMP player engine, `BLiveRtmpEngine`, to play into the given `SurfaceRenderView`. I'd rather reuse the existing engine singleton than start a separate player, so mix playback shares the lifecycle and state the engine already keeps.

For the test, I don't want to depend on real RTMP playback under Robolectric. I'll read the engine's private `mAVParams` map through `ReflectionHelpers` and check that the entry for "mix1" has a URL equal to the server's host URL with its leading "http" swapped for "rtmp", plus "live/mix1". The call has to happen after the "added mix1" event and before the transcode is stopped, so the mix is known when playback starts.

Edge cases still need a look. Playing an id that was never started or has already been removed should probably fail quietly rather than play a wrong URL. It should also be checked whether stopping the transcode stops or cleans up the player entry.